In DeleteStageAction, the state that holds the Photo acted on is named `invoiceNumberState`, in both the field and the constructor parameter. The header comment repeats that name. It has nothing to do with invoice numbers, and that misleads anyone reading or calling the class. Please give it a name that says it carries the Photo, so the code and its docs describe what they actually do. Behaviour must not change.

DeleteStageAction keeps the Photo's MutableState in a public field named `invoiceNumberState`. The field's own doc comment says it holds the Photo that every kind reads. Inside invoke the code then aliases it to a local `State photoState`, and that alias exists only to make the switch readable. So the stored name and the meaning disagree, and the alias hides the mismatch. I'll rename the field and the constructor parameter to `photoState` and fix the header comment to match. The local alias then becomes redundant, so I'll drop it. With the alias gone, the `androidx.compose.runtime.State` import is no longer needed. The switch on kind reads the field directly. Kinds 0 and 1 still pass the Photo to repo.savePhoto, and other kinds still delete the file and then the record.

A sibling action's comments now call its Team a crew rather than an invoice template, and this rename fits that same cleanup. The field is public, so anything that reads `invoiceNumberState` directly probably needs updating; that still needs a look. Constructor callers pass by position and are unaffected. A test could build the action with each kind and check that savePhoto is called with the state's Photo, or that the delete path runs and form ends up null.